In the quotes screen, pressing or shaking once the current batch of quotes is used up shows a stale quote before the new batch arrives. A press or shake before the first batch loads also misbehaves. Each press should show a fresh quote from a loaded batch.

Right now, when maxQuotes drops below zero, updateDisplay resets it to 3 and starts a GetSomeQuotes task. It then falls straight through to displaying a quote from the batch it just decided was exhausted, before the task has read anything. I'll return right after starting the task and let its onPostExecute show the first quote of the new batch. This keeps the last quote on screen until then. At startup, onCreate starts the first read with isSpinning still false, so an early press or shake can reach updateDisplay with no batch loaded.

I'll set isSpinning to true before that first task starts. I'll also reword the comments so they say the flag is cleared when a quote is shown, not at the end of updateDisplay. I still need to check that the onPostExecute path clears isSpinning, and that the press handler probably checks the same flag. Otherwise the screen stays locked.

Tests should run two full batches, checking four distinct quotes per batch with no reads in between. The press that empties a batch should leave the last quote unchanged until exactly one new batch is read. A press before the first batch is read should be ignored, and a line of the file should still end up on screen.